The app's screens look up their shared services (server configuration, user info, the request client, the mixed-video cache) through the service registry, but nothing registers them at startup, so those lookups come up empty. The system controller is also never initialised on the path where the SDK is already ready. Startup should leave these services and the system controller available before any screen needs them.

Today initServices does nothing unless a subclass enables the SDK: when isSdkEnabled is false it calls decorate and returns early. That means the app's own services never reach ServiceManager, and screens that ask it for ServerConfig, UserInfoRepository, RequestClient or MixVideoCache find nothing. I'll initialise ServiceManager with this context, hand it getConfig(), and add those four services at the top of initServices, before the SDK check. Registering there rather than inside the SDK branch matters because the SDK is off by default, and the services must exist either way. In the branch where AppVersionInfo.isSdkReady is true I'll also call SystemController.getInstance().init(this) right after initServices. Whether the other startup path, where the SDK is not yet ready, needs the same call still needs a look.

One thing to watch: if initServices can run more than once, addService may register duplicates, so I should check how ServiceManager handles that. A test should confirm that after startup with the SDK disabled each of the four services can be looked up, and that the app config is set on ServiceManager.